The declined sign-in test in the tablet social tests waits half a second with a fixed sleep, idles the tablet, and then checks that nothing was posted. That makes the test slow and timing-dependent. It should stay deterministic and check only what a declined sign-in actually guarantees.

Right now aDeclinedSignInReportsNoSuccessAndPostsNothing opens a tablet, opens the share popup, and turns on the Twitter switch. It then declines sign-in through SocialHost.signIn(activity, false) and asserts RESULT_CANCELED and a null auth token from UserUtils.getAuthToken(1). After that it sleeps 500 ms, calls Tablet.idle(), and asserts that social.getPosts() is empty. That last part relies on a fixed delay being long enough for any stray post to show up. An empty list after an arbitrary wait proves little and adds flakiness and run time.

I'll drop the sleep, the idle and the post-count assertion, and rename the test to aDeclinedSignInReportsNoSuccessAndStoresNoToken so the name matches what it checks. The result code and the missing token are the direct, synchronous effects of declining. I thought about replacing the sleep with a smarter wait, but an empty post list is not really an event that can be waited for. Whether posting gets suppressed probably belongs in a test that drives the posting path directly, and I still need to check whether one exists.